The bitmap path in the command builders is hard to read. The int that writeBitmap passes to the raster encoders is called imageWidth, but it is not a width. It is the absolute horizontal position used by appendAbsolutePositionBitmap, and it is 0 for every other bitmap call. The converter's accessors have meaningless names, b(), a() and a(x, y), and the encoder's locals (length, length2) are just as vague. Rename these so the code says what it means, without changing any bytes that are emitted. Anyone maintaining or debugging the printer output should be able to follow it without guessing.

In BaseCommandBuilder, every appendBitmap and appendAlignmentBitmap overload builds an SCBBitmapConverter, sets a local imageWidth to 0, and passes it to the abstract writeBitmap. appendAbsolutePositionBitmap passes its position parameter in that same slot. The subclasses hand the value straight to RasterImageEncoder: StarPrnt uses encodeRaster and EscPos uses skipRaster. encodeRaster clamps it to 0..1024, splits it into a low byte and a high byte, and a non-zero value produces the ESC GS A absolute-position command. The value is therefore a position, and the name imageWidth is wrong. The misleading part is that the encoder also has a real width, bitmapConverter.b(), which is capped at 1024. Two different quantities end up sitting next to each other under confusable names.

I am renaming the parameter and all the local copies to absolutePosition. That covers the abstract signature and its javadoc, every overload in the base class, both subclass overrides, and encodeRaster. In the encoder I rename lowImageWidth and highImageWidth to lowPosition and highPosition. I am keeping the single int parameter instead of splitting writeBitmap into separate positioned and unpositioned methods. Zero already means "no absolute-position command" in the encoder, and changing the abstract method's shape would touch both subclasses' behaviour for no real gain. A pure rename cannot change the output.

SCBBitmapConverter's accessors get real names: b() becomes getWidth(), a() becomes getHeight(), and a(x, y) becomes hasDot(x, y), which matches the existing javadoc for each. In encodeRaster, length becomes height and length2 becomes lineLength, because the second one counts the bytes in the current raster line, including the 9-byte header. I am also giving rasterChunks a proper generic type. The other raster encoding paths probably call these accessors as well, so I still need to search the project for every caller of a() and b(). Otherwise the build breaks on whatever I miss. The same goes for any code that overrides writeBitmap.

There are a few small cleanups while I am here. The byte-copy loop at the end of the base class can assign the cast directly instead of going through a temporary. The javadoc and class declaration in StarPrntCommandBuilder are wrongly indented, so I will move them back to column zero. In ISCBBuilder, two appendAlignmentBitmap declarations name their last parameter alignment, while the other overloads and the base class use position, so I am making them consistent. Parameter names in an interface do not affect implementers or callers in Java, so this is safe to change.

I need to be careful about edge cases that a rename could accidentally disturb. The clamp bounds stay exactly at below 0 and above 1024. The autoCut trimming still stops when it reaches the 9-byte header. The alignment overloads still pass autoCut false and 0 as the position. One existing weakness stays as it is: if writeBitmap throws, the reset to Left alignment is skipped. That is out of scope here, and the comment about it remains accurate.

Since the rename is meant to be behaviour-neutral, the test should pin down byte-for-byte output. For a small fixed bitmap, I would capture the buffer from each builder with plain appendBitmap, with an aligned bitmap, and with appendAbsolutePositionBitmap. The positions to cover are 0, 300 (the encoder's comment expects a low byte of 44 and a high byte of 1), a negative value, and a value above 1024, to confirm the clamping. I would also include a bitmap with blank lines and a bitmap with trailing empty bytes, so the feed splitting and the autoCut trimming are both exercised.